The banner ad base class has a hook named `refreshAd`. It is called from `scheduleRefresh`, `retryLoad` and `destroyAd`, but in every case its real job is to stop pending refresh work. The name suggests it loads a new ad. That misleads subclass authors and makes the teardown path in `destroyAd` hard to follow. The hook should carry a name that says what it does.

In `BannerAd`, `refreshAd` is an empty protected method. `scheduleRefresh(long delay)`, `retryLoad()` and `destroyAd()` each call it first. In `destroyAd`, the webView cleanup comes right after, so the call must be about stopping any pending refresh before teardown. A method named "refresh" that runs during destroy reads as a bug. I am renaming it to `cancelRefresh` and changing all three call sites. The empty body and its place at the start of each caller stay as they are, so the base class behaves exactly as before.

This is a pure rename, so every subclass that overrides `refreshAd` has to be renamed too. Any subclass that still overrides the old name would compile but never be called, because the base no longer invokes it. Adding `@Override` catches that. External callers of `refreshAd` also need a look. A test should confirm that a subclass's `cancelRefresh` runs when `destroyAd` is called.